The track class's names describe the wrong things, so the physics and race code that read it are hard to follow. The comparison used for lap counting and collision resolution is called "near", but it really asks whether one position is ahead of another by less than half a loop. The fields for bends, placed objects, the start line, the racing-line nodes and the road, shoulder and draw widths carry generic or wrong names, and the two direction getters are named as if they return points. Please give everything names that say what it holds, without changing behaviour or the level format.

The constructor reads a fixed binary layout, and what each field gets is clear from where it is read. The first int, shifted left by 20, goes into `totalLength`, but it is a single position on the loop: the start line, not a length. The three parallel arrays `segmentBase`, `segmentValues` and `segmentFlags` hold a position, a sideways offset and a mode byte for each node of the racing line. `CarPhysics.computeTrackOffset` blends between the previous node's offset and the current one according to the mode. The static `timestamps` array holds bend data, not times. `resultList` is a vector of four-int object records, and `rwLimit`, `swLimit` and `dwLimit` come from the "rw", "sw" and "dw" settings, which are the road, shoulder and draw widths rather than limits.

The methods have the same problem. `isNear(a, b)` returns `wrap(a - b) < halfLength`. That is directional, and its own comment says "a is at or ahead of b". Reading it as "near" makes the lap logic in `RacingCanvas` look wrong, because crossing the line is tested as becoming near without having been near. `pointOnSegment` builds the vector from one point to the next, so it is a direction whose length is the segment's, and `pointAt` just returns that vector for the segment containing a position. `interpolatePoint` does nothing but forward to `locateAt`.

I will do this purely by renaming. `isNear` becomes `isAhead`. `totalLength` becomes `startLine`. The racing-line arrays become `linePositions`, `lineOffsets` and `lineModes`. The statics become `bends` and `objects`. The widths become `roadWidth`, `shoulderWidth` and `drawWidth`, and the getters become `segmentDirection` and `directionAt`. I am dropping `interpolatePoint` instead of renaming it, since a second name for `locateAt` only invites callers to wonder whether they differ. Any caller of it probably needs to switch to `locateAt` with the same arguments, and I still need to check for them. I am not changing the read order, the shifts, the statics being static, or any arithmetic, so level files load exactly as before.

Callers have to move with it. In `CarPhysics`, the node lookup reads `linePositions`, and its helpers and hint field read better under node names. The lateral check uses `track.roadWidth`, and the curvature sampling calls `directionAt`. In `RacingCanvas`, the lap-crossing and collision code call `isAhead`, and the locals there read more naturally as past-line flags. I still need to look through the remaining files for any use of the old statics `timestamps` and `resultList`, of `swLimit` and `dwLimit`, and of `interpolatePoint`, since the compiler will catch those but I want them renamed consistently and not just patched.

The subtle part is the tests. `RulesTest` reaches the track through reflection by method name string, so calls to "isNear" and "pointOnSegment" would still compile after the rename and only fail at run time. Those strings must become "isAhead" and "segmentDirection". Any other reflective lookups of old field names in other test files need the same check.

The existing test of the ahead rule is what should pin the renamed method down. It checks that equal positions count as ahead, that a larger position is ahead and a smaller one is not, that ahead wraps across the line near the loop's end, and that exactly half a loop ahead is not ahead. The sideways round-trip test should keep passing through `segmentDirection` with unchanged values, which confirms that the direction vector is the same data under its new name.